On the update-my-measurements screen, a failed save gives the user no feedback. If a box is empty or holds a decimal such as "72.5", nothing visible happens: no toast and no alert, and the screen just stays open. The user should see the failed-save alert so they know the measurements were not saved.

Right now the save handler fills a Pesos object by calling Integer.valueOf on each text box. That throws on empty input or on a decimal, and the catch block only calls Log.e. The screen stays open and nothing is saved, but the user sees no sign of it. The erro_ao_gravar_minhas_medidas string already exists for this failure. I'll show it from the catch with DialogUtis.alertDialogConfirm, using the same icon, medida_certa title and ok button that the other dialogs probably use. A single OK with no callbacks is enough, since nothing needs to happen after it is dismissed.

I'm not adding separate input validation. The catch already covers every failure, including a service error, and one alert at that point handles all of them. I'll also update the comment above the parsing so it no longer says the exception is only logged. The test should check that no toast appears, that the latest alert shows that string, that the activity is not finishing, and that no last-update weight is recorded.